The blacklist and interception dialog code uses numbered local and parameter names like dialog1 and dialog2, plus unclear ones like StranoCreate and type. That makes the scan-submit flow hard to read. Rename these to plain, descriptive names without changing any behaviour.

In RefuseDialogListener, both onCancel and onConfirm take a parameter named dialog2. It only mirrors the local variable in PostStageCallback that builds the dialog. The number tells the reader nothing, since each method only ever handles one dialog. Cancel dismisses, resumes scanning and resets the refuse state with setOverRefuse(0). Confirm dismisses and resubmits callback.bean. I am renaming the parameter to dialog and leaving those bodies as they are.

The same numbering runs through the callers: dialog1 in ModifyStageTask and InStockTask, dialog2 in PostStageCallback. PostStageCallback also has typeLen and type for the marker search, a capitalised StranoCreate, and an onFailed parameter called tag. I am renaming those too, to dialog, markerLength, index, oldStrano and code. Each rename is local to its method, so nothing outside changes and no override signature breaks, because Java ignores parameter names. The work is to catch every use in a scope so that nothing stale is left. Existing tests on dialog text and the confirm and cancel paths should still pass without any change.